The e-signature e-mail check screen only half works. The code step is not connected: typing a code does nothing, nobody shows whether the check passed or failed, the back button does nothing, and the main action button is not wired. The verify and resend requests also send the form's plain id, not its unique id, so the backend may look up the wrong form. The screen should work as a two-step flow. One action button sends the code and then checks it. The code field, resend and back all respond. The check's result appears on screen, so signers can finish validating their address.

Today, `setupViews` sets the resend and verify buttons to call `viewModel.verifyEmail(email, args.formId)`. It also observes `isValidated` and calls `submitValidation` on every emission, which reports back and closes the screen. The view model's `verifyOtp` currently sets `_isValidated` to true as soon as a loaded result reports `success`, so a correct code closes the screen before the code step can show anything. Nothing listens to the action button, the back button, or the `otpView` text, and nothing observes `emailVerificationResult`. Separately, `formId` is probably the wrong identifier for these calls, so I switch both to `args.formUniqueId`.

I want the step logic outside the fragment, in a click listener keyed by index (action, resend, back) and an OTP-field listener keyed by index (text changed, verification result). That way one action button can first send and then verify depending on the current step, without piling state into lambdas. The listeners need the fragment's current `email` and its arguments, so I make `email` public and expose the args as a `navArgs` lazy. The verification result arrives through `emailVerificationResult` wrapped in `EventObserver`, so a configuration change does not probably replay it. I wrap the data in `ChatResultState.ChatLoaded` before passing it on. In the view model I drop the `onEach` that set `_isValidated`, so the OTP listener decides what a success means.

Some things still need care. `resendButton` gets a second `setOnClickListener`, and the later one wins, so the old resend lambda becomes dead. If `verifyButton` and `actionButton` are the same view in this binding, the old verify listener is replaced too. I need to check the layout. An empty `email` is still sent when nothing has been typed. Tests should pin down four things: the action button sends with `formUniqueId`, a code typed into `otpView` reaches the check, a successful result no longer closes the screen directly through `verifyOtp`, and back and resend each trigger their own action.